The search results tests run against a stub catalogue with 18 products in "all". That fills only two pages, so a break after page 2 in the paging chain goes unnoticed. The fake server's data is being grown to match the real shop: 38 products, more top categories and larger popular lists. The search tests should follow it and check paging across several pages, up to the point where loading stops.

Today nextPageLoadsAndPagingEnds opens the "all" category and expects "Alle 18 Ergebnisse". It counts 10 products and checks that the last row is the loader, view type 0. It then scrolls once and waits for 18, then expects view type 4, the price disclaimer. A second test asserts a total of 18 from fetch with the sort nla. The stub data behind these tests is growing, probably in the fake server. The other test files show the new shape: seven top categories and 30 popular products. So "all" will now report 38, and paging has to repeat.

I keep the check at the first page of 10. Then I loop over 20, 30 and 38. Each time I assert that the last row is still the loader, scroll to it, and wait for that count. This means every page before the last must leave the loader in place, and only the short last page of 8 turns it into the disclaimer. Three waits for 20, 30 and 38 show that pages are neither skipped nor requested twice. The total in the fetch test also becomes 38. I should check that the filter counts further down in that test still fit the new data.